The contract for filling a view's action menu is too heavy. Each content view returns a state object that can switch many shared menu entries on or off one by one. Most views only use its defaults. Views should instead give a single yes/no answer, so the console's menu handling stays simple and views are less tied to global menu items.

Right now `populateActionMenu` in the single-ticket controller adds "iss.properties.saveAll" when `isSavable()` holds. It adds `VIEW_VULN_INFO` under its own condition. Then it returns a default `new ActionMenuState()`. It never sets any individual flag, so the only thing it tells the caller is the default. The `ActionMenuState(false)` constructor exists elsewhere, which suggests the default means "yes". So in this class I can replace the object with a plain `true` and drop the import. The menu entries it adds stay the same.

The bigger change is to the method's contract. The `ContentController` declaration and whatever builds the menu from the return value need a look and must switch to a boolean. After that, `ActionMenuState` can probably go. Every implementer has to move together. The policy web-app and asset controllers become `true`. The ticketing list view becomes `false`. That means its `setShowViewRules(true)` nuance and the asset view's per-entry hiding no longer have a per-view channel. I should confirm the caller handles that acceptably. A test should check that this view returns `true`, and that save-all shows up only when the view is savable.